The two article-share tests, the WeChat chat share from the article list and the Moments share from the article details, only catch a recycled cover by sharing a second time. That check works only under Robolectric's native graphics mode, where a real Bitmap refuses a recycled source, so both tests are pinned to that mode. I want both tests to run in the default graphics mode and still fail if sharing leaves the cover image that is kept for the next share recycled. The guard matters because a recycled cached cover breaks every later share of that article.

Today each share test does the first share and checks the request: title, scene, URL and the `sharearticle` row. Then it clicks share again, picks the chat or Moments option, and waits until a new `WXAPIFactory.lastReq` carries the `coverThumb` image. The `@GraphicsMode(NATIVE)` annotation exists for that second round. Its comment says Android's Bitmap refuses a recycled source, so the second thumbnail fails only when real native bitmaps are in play. Under the default shadow graphics a recycled source probably would not be refused, and the second share could pass anyway. The test therefore reaches the real question indirectly: whether the cover bitmap that Glide keeps for the next share has been recycled.

I would rather ask that question directly. I will add a static helper, `coverRecycled(Context)`, in `ArticleListTest`. It loads the same model, `ArticleDetailsTest.FILES + "a.png"`, through `Glide.with(context).asBitmap()` into a `SimpleTarget`. It waits with `waitUntil` for `onResourceReady`, because delivery is asynchronous, and returns `isRecycled()` on the bitmap it gets. Each test then asserts `assertFalse(coverRecycled(a))` right after the first share. This removes the second click sequence, the dialog lookup and the dependency on native graphics, so both `GraphicsMode` annotations and their imports can go.

The main risk is a check that passes for nothing. If my load does not hit the same memory-cache entry as the share code, Glide decodes a fresh bitmap and the assertion always holds. I still need to look at how the share path loads the cover: same model string, `asBitmap`, no extra transformation or size. The Glide instance should also be the one the share used, which is why I pass the activity `a` as context. The wait has to be bounded by `waitUntil` so a load that never completes fails rather than hangs.

The helper sits next to `coverThumb` in `ArticleListTest` and is static, so `ArticleDetailsTest` can call it the way it already calls `coverThumb`. Both test classes gain the `assertFalse` import. The list test also needs imports for `Context`, `Bitmap`, `Glide`, `SimpleTarget` and `Transition`. The existing first-share assertions stay as they are. What the tests pin down after the change is that a completed share leaves Glide's cached cover unrecycled.